The board-member detail screen loses most of the description. The text arrives as HTML, and today any paired element such as a paragraph is removed together with its content, so a description wrapped in tags shows up almost empty. Entities other than &nbsp; show as raw text, and &nbsp; itself is dropped instead of becoming a space. The description should display as its HTML intends, with all inner text kept. Separately, an item without an image URL should still open its detail screen instead of crashing.

In onCreate, key_Description goes through three regex passes before setText. The first removes every paired element along with everything inside it, using a backreference to the opening tag name. The second turns any remaining tag into a space. The third deletes &nbsp;. A reply whose body is wrapped in a paragraph or a span therefore loses exactly the text the user wants to read. Entities such as &amp; or &quot; are never decoded. Fixing the regexes by keeping inner text and adding more entity replacements would leave me writing an HTML parser by hand. The platform already offers Html.fromHtml, which reads tags and entities and returns styled text that a TextView shows directly. So I drop all three passes and set the text through Html.fromHtml. Line breaks and bold then come through as formatting instead of spaces or nothing. The single-argument overload is deprecated on newer API levels but still works, so for now I keep it simple.

The image code calls toString() on zoonimagecourse_HeyatOmana twice before handing it to Picasso. When the extra is null, that call throws and the screen crashes. The adapter now logs the URL with String.valueOf, so a row with a null BTUrlPhoto can be tapped and still passes a null URL into this screen. Passing the String straight to Picasso avoids the crash. I expect Picasso then loads nothing for a null path, matching the adapter's new "gets no photo" behaviour, though I should confirm whether the menutop4 error drawable appears in that case. A null description extra is another path that still needs a look.

A test should pin down that a description such as text inside a paragraph element shows that text, that entities come out decoded, and that opening the screen with a null image URL does not throw.